Calling DeviceRegistry.getDevices() and iterating the result can fail when another thread registers a device at the same moment. The returned collection is the registry's live internal view. Callers need a stable collection they can walk safely while registrations keep happening. Devices added afterward don't need to appear in it.

Right now getDevices() is synchronized but returns devicesByUid.values(). That is a live view of the LinkedHashMap, so the lock only covers handing back the reference, not the iteration. If a caller loops over it while another thread adds a device through a synchronized method, the map changes structurally underneath the iterator. That probably ends in a ConcurrentModificationException, or at least an inconsistent read. I could make callers synchronize on the registry themselves, but that is easy to forget and spreads lock knowledge around. Instead I'll copy the values into a new ArrayList while holding the lock. Insertion order from the LinkedHashMap carries over into the copy.

The cost is that the result is a snapshot: later additions don't show up, and the Javadoc has to say so instead of promising a live view. Callers that relied on the live view, or that modify the returned collection expecting it to change the registry, still need a look. A test should iterate getDevices() while another thread registers devices and check that no exception is thrown. It should also check that a snapshot taken earlier keeps its original size and order.